When the free-hand crop screen cannot open the chosen image, it stays open with nothing to crop and gives no explanation. When cropping fails, nothing happens and the user is not told. Users should be told about both failures, and an unreadable image should close the screen.

In FreeHandCrop's onCreate, the image loading sits in a try block with an empty catch. Any failure there leaves an activity with nothing to work on and no message. The crop-and-continue method ends in startActivity(intent). Its catch only calls printStackTrace, so a failure just leaves the user on the screen with no reaction. The other screens get the same treatment: a short toast when saving or setting a wallpaper fails.

For the load failure, a toast alone would still strand the user on an empty screen, so I show "Image can't be opened!" and call finish(). onCreate keeps running after finish() and still initialises mFirebaseAnalytics, which is harmless. The crop failure is different. The image is still there, so staying on the screen and showing "Image is not cropped!" lets the user try again. A test should check that a bad image gives the toast and finishes the activity.